The navigation drawer shows only its page entries. It doesn't say which account is signed in or which profile is active. It also gives no sign when a session is stuck waiting for the user to approve something, answer a clarification, or otherwise pay attention. Users have to open the sessions list to find out.

The drawer should show the account email and the active profile at the top, using "default" when no profile name is set. The sessions entry should carry a dot while any session waits on the user.

ShellViewModel already receives ProfileManager, AccountSessionManager, SessionRuntimeStore and several other stores through Hilt. Its body is still empty, and its doc comment says the screen comes later. The drawer in HermesNav has no state source for a header or a badge. So the first job is to give this view model a small read-only surface that the drawer can collect. I'll expose profileManager.active and accountSessions.session as they are, since both are already StateFlows. I'll also rewrite the doc comment to say the class backs the app shell's drawer.

The badge is a derived value. I map runtimeStore.runtimes to one boolean: true when any runtime's phase is WAITING_APPROVAL, WAITING_CLARIFICATION or WAITING_ATTENTION. Keeping that set in a private constant makes it easy to see which phases count as "waiting on the user". I'm not computing this in the composable, because the view model owns the runtime store and can keep one shared flow. I use stateIn with SharingStarted.Eagerly and an initial false, so the value is ready the first time the drawer opens and doesn't flash on and off. One edge case is the empty runtimes map, which gives false. If new waiting phases are added to SessionRunPhase later, this set needs updating, so that enum probably deserves a look.

In HermesNav I'll collect the three flows. The email shows only when account is non-null, and activeProfile falls back to "default" when it is blank. The sessions item gets a Badge only while sessionWaiting is true. While I'm in that onClick, drawer navigation should pop back to "sessions" so that back returns to the list.

A test should pin down that sessionWaiting turns true when any runtime enters one of the three waiting phases. It should also check that the value turns false again once every runtime has left those phases.